The two scheduler-backed dispatchers tag their work the wrong way round. LimitedDispatcher, which carries potentially blocking work, submits it as non-blocking, and SchedulerDispatcher submits ordinary CPU work as blocking. Blocking work can then starve the shared worker pool. Each should submit work under the correct context.

Today LimitedDispatcher routes both dispatch and dispatchYield into DefaultDispatcher.scheduler with SchedulerDefaults.nonBlockingContext. SchedulerDispatcher passes SchedulerDefaults.blockingContext to its own scheduler. The scheduler probably uses the context to decide whether a task may take up a core worker or should get extra threads, so the swap works against that. Blocking calls sent through LimitedDispatcher can tie up the limited CPU workers. Plain work through SchedulerDispatcher is probably treated as blocking and may make the pool grow for no reason.

The fix is to swap the context in both classes and leave the yield flag alone, so dispatchYield still differs only by passing true. I also correct the KDoc on both classes, which describes the wrong context. Whether limitedParallelism views keep the right context through this object still needs a look. A test should assert which context each dispatcher hands to the scheduler for both dispatch and dispatchYield.